The in-app web view decides whether to show its title bar with a back arrow using a loose substring test: any URL containing "soltador" is treated as one of the app's own pages. Any URL that merely contains that word, even in its path or query, is wrongly treated as the app's own page and loses its title bar and back navigation. The title-bar decision should follow the same notion of "our own host" that the JavaScript bridge already uses.

In `onPageFinished` of `WebViewDetailActivity`, after every page load, the code checks `url.contains("soltador")`. If the word is absent, it makes the `cl` bar visible, sets `root.setFitsSystemWindows(true)` and fills in `tvTitle`. Otherwise the bar is hidden and the page draws under the system bars. A substring match on the whole URL is too broad. The word can appear in a path, a query parameter or a different domain. It also probably disagrees with whatever rule the bridge applies when deciding where to inject. Writing a second host parser here would only add another rule that can drift, so I'll call `WebViewJavascriptBridge.checkIsInjectedHost(url)` and keep a single source of truth.

That helper has to be public and static and take the raw URL. This probably needs a look in the bridge class. I also need to know how it handles null, malformed or non-http URLs, since `onPageFinished` can report things like about:blank. A test should pin down three cases. A foreign URL with "soltador" in its query shows the bar. A genuine own-host URL hides it. A blank URL does not crash.